The reader test for opening a book from the server does not break pages the way a device does, and a debug print of page and view sizes is still in the test. The pages should be cut like on a device, and the debug output should go.

Today the test class runs with Robolectric's default graphics, so text measuring probably does not match a real device, and the page breaks in ReadBook.curTextChapter come out differently. Someone left a println of the pages, the content text view's width and height, its text size and line height, and the readView height to chase this. I turn on GraphicsMode NATIVE for the whole class so measuring is real, with a short comment saying why, and drop the debug line. The assertion that the text starts with the first chapter title and its opening words stays as it is.

This goes together with the paging fixes elsewhere. PageView re-pages from onSizeChanged, but the pages are cut to the text view's size, so it should react when curPage.contentText itself changes size. ContentTextView should measure with compound padding instead of total padding. With native graphics the test can pin down that the first page really begins with the expected chapter text.